After tapping refresh on the "guess you like" list in the recommend feed, pulling up no longer loads the feed's next page, so later cards never appear. Paging should keep working after that refresh. Separately, an empty search-hint response should not crash the screen.

The guess-like refresh sets guessLikeLoading to true, and I expect the handler that receives its result to clear it. The function ending just before onSectionBatchLoaded never does. The flag therefore stays set, and probably gates the feed's load-more path, though I still need to confirm where it is read. I clear it as the last statement of that function, after the nested blocks, rather than inside one branch. That way every path that reaches the end resets it, whether the response is empty or not. If the function returns early anywhere, those exits need a look too. In setSearchHint, random() throws on an empty list, so I switch to randomOrNull(). An empty response then leaves the search text null instead of crashing.

The feed test should open the screen and let it settle. It then clicks llRefresh on the single GuessLikeListView, settles again, and triggers autoLoadMore on the swipe layout. It must still show every later-page card. That pins the flag reset: if the flag stayed set after the guess-like reply, the load-more would be blocked.